In the menu handler that queues a track for autoplay once it is cached, the local variables for the two intents have misleading names. The intent that carries the PLAY action, track index, player type, playlist ID, title and playlist-load PendingIntent is called "popupIntent", though it has nothing to do with a popup. The intent that reloads the saved playlist file is called "actualIntent", which says nothing about its role. Anyone reading this code has to trace both intents to understand them. The variables should have names that state what each intent does, with no change in behavior.

Right now this block builds two intents. The first uses the "audio.action.PLAY" action and targets AudioService. It carries the track index, a player type of 3, the playlist ID when `currentPlaylist` is non-null, the playlist manager's action prefix, and the title when one exists. The second comes from `Radio69020_PlaylistManager.createLoadIntent` for "Radio69020_playlist.json". It is wrapped in a PendingIntent with a request code from `IdGenerator.next()` and flags 0. That PendingIntent is then put on the first intent as the PLAYLIST_LOAD_INTENT extra. Finally the first intent is wrapped in its own PendingIntent using `id`.

The problem is only in how the code reads. `popupIntent` suggests a popup or UI element, but this intent is the play request the service receives. `actualIntent` hides that it is the playlist-load request. The comment above it even has to say "Add playlist load intent" to make up for the name. Because both end up inside PendingIntents with different request codes, confusing the two is an easy way to introduce a mix-up later.

I'll rename them to `playIntent` and `loadIntent`. These match the action string and the factory method, so the names line up with the comments and with the PLAYLIST_LOAD_INTENT extra key. I'm keeping the rename local to this block. Nothing outside it refers to these locals, so nothing else has to change. I'm deliberately not restructuring the code here. The single `pendingIntent` variable is still used first for the load request and then for the play request, and the flags stay at 0 as the existing comment describes. Mixing a rename with behavior changes would make it harder to confirm that nothing moved. Every use of the old names has to be updated, including the extra puts inside the two null/empty checks and both `PendingIntent.getService` calls. Otherwise the compiler will point at a stale reference.

Since this should be behavior-neutral, a test should confirm that the intent sent for autoplay still has the same action, target component and extras. Those extras are the track index, player type 3, the optional playlist ID, the prefix, the optional title, and the nested load PendingIntent. The test should also confirm that the load PendingIntent still wraps the intent from `createLoadIntent` with a request code from `IdGenerator`, while the outer PendingIntent still uses `id`.